Several Compose UI files format coordinates and ratings with a fully qualified java.util.Locale.US inline. This is inconsistent with the rest of the imports and clutters the lines. Clean this up across the UI code. Output must stay unchanged: US-formatted decimals with the same precision.

In AdminDashboardInnerContent, the workshop log line builds its detail text as the city followed by lat and lng. It uses a "%.4f, %.4f" format passed java.util.Locale.US inline, while every other dependency in the file comes through an import. The same inline qualification appears elsewhere. MechanicRatingRow formats the rating with "%.1f", and AddressSection prints coordinates with "%.5f" in two places. The cause is only style: the code works, but it reads noisier than it needs to.

I'll add an import of java.util.Locale to each affected file and refer to Locale.US at the call sites. I'm keeping the explicit US locale rather than dropping it or switching to the default locale, because a comma decimal separator would make "lat, lng" output ambiguous. The format patterns and precision stay as they are, so behavior doesn't change. Other files probably use the same pattern and still need a look. No new test is needed beyond checking that it compiles, though a test could pin down that the formatted output still uses a dot separator.